The stats base class still implements the old StatAccumulator interface and uses its old method names, stats() and count(). The data sources and cursors now use the Distribution vocabulary. Until the stat classes match, the callers and subclasses do not line up, and the stats code uses different terms from the code that consumes it.

BaseStat keeps one TreeMap bucket per interval and implements StatAccumulator. It exposes stats() to flatten the buckets, which come out ordered by bucket and then by value, and a protected count(timeStamp, type) that ignores a null type. The cursors now hold a Distribution from StatFactory.create and read results through getStats(), so BaseStat has to implement Distribution and rename stats() to getStats(). I am also renaming count() to addSample(). That name says what the method does, and it avoids a clash with count() as a cursor method name. This is a pure rename and the logic stays the same.

Subclasses that override these methods have to follow. IntegralStat's override becomes addSample and keeps its guard for a non-positive interval, and its getStats() still returns buckets2. Any other subclass, and any caller of the old names, probably needs the same rename. A remaining @Override on the old name would fail to compile, which helps catch them. A test should check that getStats() keeps the bucket-then-alphabetical order and that a null type records nothing.